Some face-result screens built on BaseFaceResultActivity use layouts that may have no retest button, and opening them probably fails because onCreate always wires a click listener on tv_retest. Subclasses should also be able to supply their layout by overriding a plain method. Screens without a retest button should open normally.

Right now BaseFaceResultActivity declares an abstract property layoutId, which onCreate passes to setContentView. It then looks up tv_retest and attaches a listener unconditionally. A subclass whose layout has no tv_retest gets null from findViewById, and the listener call throws. I make that one call null-safe, so a missing button is skipped and everything else in onCreate still runs. I don't want to require a dummy hidden view in every layout. I also turn layoutId into an abstract getLayoutId() function. Java subclasses already override getLayoutId() either way. Kotlin subclasses can now write "override fun" instead of "override val". This changes the contract, so every existing Kotlin subclass still needs a look and an update.

In showShareDialog I take the opposite approach for content_view. I give findViewById an explicit ViewGroup type and assert non-null. Sharing cannot work without the content area, so a missing view should fail right there rather than later. Tests should check two things: a subclass layout without tv_retest opens without crashing, and the retest click still logs older_clearresult_retest and returns its result when the button exists.